The help screen binding does not accept its view model through the generic variable path, so code that binds by variable id cannot hand it a HelpViewModel. The included top layout should also receive that same view model in the way its binding expects.

Today HelpScreenBindingImpl only exposes setViewModel. A caller that sets the view model through setVariable with variable id 16, which is how the other screen bindings are moving to work, gets false back and nothing is bound. In executeBindings, when the dirty flags match 0x6 (a view model change or a full rebind), the view model is passed to topLayout through setViewModel. The included layout's binding probably names that variable presenter, so the call should be setPresenter. That still needs a check against the included binding.

I will override setVariable in the same form the sibling bindings use. Id 16 casts to HelpViewModel and delegates to setViewModel, and any other id returns false. Reusing setViewModel keeps the dirty-flag update in one place. A null view model still reaches topLayout, since the 0x6 check does not depend on it. A test should set id 16 and confirm it returns true and the top layout gets the model. It should also confirm that an unknown id returns false.